The font cache singleton is reached in every localized resource bundle through an accessor whose name, bfG, says nothing about what it does. Anyone reading or editing these bundles, such as the Japanese X‑Ray card resources, has to look up FontCache to learn that the call just returns the shared cache. We want every bundle to reach the cache through a conventional, self-describing accessor name. Each font key must keep exactly the same family, style and size it has now, so nothing on screen changes.

In this Japanese X‑Ray card bundle, every font-valued key gets its value from FontCache.bfG().getFont(family, style, size). The keys are the open-button font, the link font, the excerpt fonts (plain and bold), and the generic link font in CONTENTS_DEFAULT. The CONTENTS_1264x1680_300 table then overrides three of them one size step larger: the excerpt fonts at 9 and the open font at 8. The bfG() call only hands back the shared FontCache so that getFont can be called on it. The name is unclear, and every reader has to open FontCache to confirm it is just the singleton accessor.

The fix is a rename to getInstance(), the conventional Java name for a singleton accessor. The same pattern repeats across many bundles: SearchCommonResources_fr, the XrayDialogResources_large variants, DialogUtilsResources_zh, GenreResources_it, the Wikipedia and AuthorProfiles bundles, and the sq placeholder bundles. So the rename has to reach every call site at the same time, not just this file. FontCache itself probably has to expose the new name as well. I still need to check how it is declared there, and whether anything outside the resource bundles calls bfG().

I could keep bfG() as a deprecated alias that forwards to the new method, and migrate callers over time. The code leans against that. The call sites are uniform one-liners with a single shape, so a mechanical replacement is low-risk. Leaving two names for the same accessor would bring back the ambiguity this rename is meant to remove. I would rather rename everywhere and let the compiler flag any call site I miss.

The edge cases are about keeping behaviour identical. Every getFont argument must stay exactly as it is: the "dialog" family, the style (0 for plain, 1 for bold, and Font.BOLD in some files), and the size. The same applies to the odd placeholder family strings in the sq bundles, which I leave untouched byte for byte. These tables are built in static initialisers, so the accessor runs when the bundle class loads. The new accessor must return the same instance and must not be less ready at that point than the old one. That matters because the bundle would otherwise fail to load entirely. The override table here still has to shadow only those three keys, with the other keys falling back to the defaults.

A test should load this bundle, both the default and the 1264x1680 table. It should assert that each font key resolves to the same family, style and size as before: excerpt at 8 plain and 8 bold by default, and at 9 in the override. A broader check should confirm that every changed bundle still instantiates, and that no source anywhere still refers to bfG.